The per-item stream-info listener for the Audio39283 screen still implements the old stream-download callback and reaches the activity through an unclear accessor. Meanwhile, the activity builds its own inline listener. Stream track info should flow through one listener bound to its item, using the current track-info callback, so the dialog shows that item's details.

Right now Audio39283$16 implements StreamInfoTask.DownloadListener and forwards onStreamInfo through Audio39283.access$2900. Meanwhile the activity hands StreamInfoTask an anonymous listener that calls showTrackInfo itself. So the named class sits on an older callback shape, and the real path duplicates its job. The sibling screens (Audio39279, Audio39280) are moving the same way: their $16 classes implement TrackInfoTask.Listener and call showTrackInfo directly. I'll match that. I make $16 implement TrackInfoTask.Listener, rename the callback to onTrackInfo, and call outer.showTrackInfo(item, shoutcastinfo).

That call needs showTrackInfo to lose private and become package-private. Then the stream branch can pass new Audio39283$16(this, audioItem) instead of the inline listener. I keep the accessor out because a plain call is clearer. $16's other overridden method probably also needs a rename to the interface's error callback, like onError in the siblings, and I should check that. A test should pin down that a stream item's info reaches showTrackInfo with the same item the listener was built with.